The media controller callback stub and the session proxy refer to their collaborators through opaque type names, t72 and o23. A reader of MediaControllerCallbackStub cannot tell that it implements the controller-callback interface, or that the weakly held object receives forwarded events through c(code, payload). The types should carry names that state their roles, everywhere they are used, including the proxy's registerCallback and attachCallback. Behaviour must not change: the same event codes, the same payloads, and the same weak-reference semantics. This matters because the binder plumbing is hard to follow or review with names that say nothing.

MediaControllerCallbackStub extends Binder and implements an interface currently called t72. It holds its callback, of type o23, in a WeakReference. Each incoming event fetches the referent and, if it is still alive, calls c with a code and a payload: I(int) sends 12, e(int) sends 9, g(PlaybackStateData) sends 2, transaction 13 sends 13 with null, and a transaction that reads an int sends 11 with whether it was non-zero. The logic works. The problem is only that t72 and o23 tell nothing about their roles. From how they are used, t72 is the interface for media controller callbacks, and o23 is something that takes coded messages from the controller.

I am renaming t72 to MediaControllerCallbackInterface and o23 to ControllerMessageCallback. I am not adding a wrapper type or alias. Those would leave two names for the same thing. A direct rename also keeps the binder contract untouched: the descriptor string "android.support.v4.media.session.IMediaControllerCallback", the transaction codes, and the method names I, e, g and c all stay as they are. I am deliberately leaving the short method names alone so the change stays a pure type rename. Renaming methods can come later as its own step.

Other code has to follow the rename. MediaSessionProxy's registerCallback and attachCallback take the interface type, so their signatures change. The declarations of both types, and every implementer or caller of o23 and t72, probably live in other files, and I still need to check them so nothing refers to the old names. The casts from callbackRef.get() change to match, but the null checks stay. Since this is a rename, the build compiling is the main check. A test is still worth having. It should drive the stub with each event and confirm that c receives the same code and payload as before. It should also confirm that nothing is delivered once the callback has been collected.